The cloud-services fragment is hard to read and maintain because it talks to the support-library Fragment and RecyclerView APIs through short, unclear names: h() for the host activity, i() for resources, a(intent) to launch screens, e(), s() and r() for lifecycle overrides, and aj as the item animator. Nobody can tell at a glance which lifecycle callback is overridden or what is being called. I want this fragment, and the sibling cloud-service fragments, to use the standard, documented Fragment and RecyclerView names, with the same behaviour as today.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, e(Bundle) to save "selected_item" and "services", and s() and r() as pass-through lifecycle hooks. It reaches the host activity through h() when it sets the title, builds the LinearLayoutManager and DividerItemDecoration, starts CloudServiceIntentService.getExternalServices, checks for a ServiceSelectionListener, and builds the Intents for UserPasswordActivity and OAuthActivity. It launches those Intents with a(intent) and reads config_shortAnimTime through i(). The item animator is a class called aj. All of these behave like the standard Fragment and RecyclerView API, but the names hide which one is meant.

The fix is to use the real names: onCreateView, onSaveInstanceState, onPause, onResume, getActivity(), getResources(), startActivity() and DefaultItemAnimator. I map s() to onPause and r() to onResume. That matches the mapping used in the sibling fragments, so I apply the same mapping everywhere. I won't wrap or alias the short names, because that would keep the confusion. I also won't rewrite the fragment's logic. The fragment must behave exactly as before, so I only rename calls and keep every condition and argument as it is. One example is the "UserPassword" check that sends a null service to OAuth.

A few short names are still there. One is recyclerView.a(new DividerItemDecoration(...)). Another is b(R.string...) for the alert title and message in the user/password form. I leave these alone in this pass, because I don't want to guess their meaning. They probably correspond to addItemDecoration and getString, but that needs a look before I rename them. The alert's OK button already moves to getString, and it should be checked that b behaves the same as getString there.

The same renaming has to happen across the cloud-service package so everything stays consistent. UserPasswordFragment and OAuthFragment change to onCreateView, onSaveInstanceState, onCreateOptionsMenu, onOptionsItemSelected and getArguments() in place of p. ButterKnife.bind, setHasOptionsMenu(true), EventBus.getDefault() with register and unregister, and the Fragment base class in CloudServiceDetailFragment also change. In that detail fragment, the comment that says it unregisters "in r()" goes stale after the rename. I also want to look again at the register-in-onPause and unregister-in-onResume order there, and not just carry it over without thinking. Other files probably use the same short names, so they need a search too.

For edge cases, getActivity() can be null if an event or the 350ms loading handler fires after the fragment is detached. Renaming h() doesn't change that, since the calls are exactly as unguarded as before. The restore path and the event handler still call getServices().get(selectedItem) when the host is a ServiceSelectionListener. They still throw for an empty list or an index past its end, as the comments say. On a fresh start (savedInstanceState == null), the fetch still happens.

A test should confirm the overrides are really called by the framework. onCreateView should inflate the list and set the cloud title. onSaveInstanceState should write "selected_item" and "services", and a recreated fragment should rebuild the adapter and call showService for the saved item without fetching again. In single-pane mode, clicking a "UserPassword" service should start UserPasswordActivity with the "service" extra. Any other service, including null, should start OAuthActivity with "external_service". The list should get a DefaultItemAnimator, and the loading cross-fade should still read its duration from resources.